The project's int callback is an unclear type named b_2, imported from the androidx.activity.result package, and its single method is called o. Callers and tests cannot tell what it means. I want it to be a project-owned callback with a descriptive method name, so the rank, stage and title code reads clearly.

Today GRankList, GRankView, RankActivity, GameScene, TitleState and Board all hold fields typed as androidx.activity.result.b_2 and fire them through o(int). The codes are spread around as comments: 0 for a sent request, 1 for a reply read or a stage board ready, 2 for a fill done, and 4, which clears loading in the rank list. None of this lives on the type itself, and the type sits in a package that does not belong to the project. I'll define a small interface in the project's own package with one method that takes an int and documents the codes. Then I'll switch every field, anonymous implementation and call site over to it. Other implementations of b_2 may exist and still need a look.

This is only a rename, so behaviour must stay exactly the same. In RankActivityTest the calls to requestCallback.o(1) become the new method. The assertions stay as they are: an empty list after the first reply, two items with the second ranked 12, loadedCount of 12, and selectedId set to 5 from the CID message. StageTest's resultListener calls move over the same way.